On first run the app should greet the owner by a name guessed from the device name. For a device called "Sergey's phone" the guess should be just "Sergey". Nothing currently checks this, and it probably comes out wrong, with the possessive left in. A wrong name on the first screen looks careless.

The owner-marker list OWNER in UserName is ordered "телефон", "смартфон", "phone", "'s", "’s". I suspect the word markers are tried before the possessive, so "Sergey's phone" is cut at "phone" and the apostrophe part survives. That would leave something like "Sergey's" rather than "Sergey". Putting the possessive forms first makes the cut happen at "'s", which drops both the apostrophe and the trailing "phone". Adding a special case to strip "'s" afterwards would also work, but reordering the existing list keeps detection in one place. Russian names without an apostrophe probably still hit "телефон" as before, but that needs a check.

FirstRunTest in firstRunAsksAboutRegionToneAndName is the natural place to pin this. I write "Sergey's phone" into Settings.Global under "device_name" through the application context's contentResolver. That must happen before main.start(), because the guess probably runs during startup. Right after start I assert Prefs.userName equals "Sergey". Then the existing region and tone steps continue unchanged.